When copying finished stems to the chosen destination folder fails, the worker only logs the error and carries on as if it succeeded. Failed copies should make the job fail, and runs without a destination should not leave temporary or benchmark leftovers behind.

Right now the call to `StemExporter.copyToDestination` sits in a try whose catch only logs. The finally block then deletes `originalFiles` and `tempFiles`, and removes `outDir` when `songKeyForStems` is set. Execution then goes on to build `outputs` from `originalFiles[i].absolutePath`. So a failed copy yields outputs pointing at files that were just deleted, and the job probably still reports success. Rethrowing from the catch lets the failure reach the worker's outer error handling, though I still need to check how that turns into a failed result. The finally block still runs, so cleanup on the copy path stays the same.

The other gap is the path with no destination. There `tempFiles` are never deleted, so I clean them up after the block. On the copy path they are already gone, and the `exists()` guard makes the second pass harmless. When `songKeyForStems` is set on that path, `outDir` is probably kept as a cache, so I cannot delete it recursively. Instead I call `BenchmarkScheduler.deleteMeta(outDir)` to drop only the benchmark metadata and keep the stems.

Tests should check three things: a copy that throws makes the work fail rather than return outputs, the no-destination run leaves no temp files, and it keeps the cached stems without their metadata.